The resume work-experience steps test breaks now that tapping save first asks the server for the job tag's id. The validation toasts arrive later, not at once, so the test's immediate checks fail. The test should wait for each expected message before going on.

Today the test taps img_save and at once checks Ui.toast() against the company-name prompt, then "请选择入职时间", then "请选择离职时间". Each save now starts with a server request for the tag's id, and the validation toast only shows up once that answer arrives. An immediate assertEquals therefore probably sees a stale or empty toast. The fix is to swap each of those three checks for Backend.await with a condition that compares the expected text to Ui.toast(). I would rather poll than add fixed sleeps, since polling stays fast and still works when responses are slow. The later check on R.string.mosts after Ui.pick(2020, 3) does not follow a save, so I keep it as a plain assertEquals.

Repeated taps also need help. ButterKnife's DebouncingOnClickListener is re-enabled by a task posted on the tapped view. If that view has left its window, the task never runs and the next tap is dropped. So the tap helper in Ui should set the static enabled field to true through reflection, next to the existing CommonUtil and CommonUtils click-time resets. The test should confirm that each of the three toasts appears in order after repeated saves.